Several test classes that extend JobTestBase each carry their own near-identical helper for waiting until the app starts an activity. The copies differ subtly in whether they skip intents without a component and whether they advance the main looper. I want one consistent behaviour that every job test shares.

In AccountTest, `started(Class)` drains `nextStarted()` inside `waitFor` until it finds an intent whose component class name matches. It calls `getComponent()` without a null check, so an implicit intent the app fires on the way would throw instead of being skipped. It also never calls `frames()`, so the looper clock does not move between polls. PayJobsTest, DeepLinkTest, RouteRequestsTest, SearchJobsTest, OffersTest and MyPassesTest each have their own variant with different quirks. Patching each copy would leave the duplication, so I'll hoist one version into JobTestBase and delete the local ones.

The shared version should follow the most careful copies. It polls with `frames()`, skips intents whose component is null, and is built on a generic wait-for-non-null-value helper plus a predicate overload. MyPassesTest already relies on that predicate form. MyPassesTest's local value helper and the two classes' local `waitForValue` go too, and their now-unused `Supplier`/`Predicate` imports need dropping. For AccountTest, the call sites keep compiling against the inherited static, but those tests now advance the looper while waiting. Tests should check that a matching activity is still found after unrelated or componentless intents are skipped.